The embed-consent builder still depends on helpers with opaque names: one builds its set of replaceable platform keys ("twitter"), and the other is its click-action class, which sibling model builders also use. The set should be built with a standard library call, and the click action should use the shared action-lambda class. That keeps the code readable and consistent across builders, with no change in behaviour.

In the constructor, EmbedConsentBuilder sets `platforms` through `i6.b_2.y("twitter")`. Its own comment says only those type keys may be swapped for their alternate content. It is unclear what that helper does beyond returning a set. Kotlin's `SetsKt.setOf("twitter")` says the same thing directly, so I import `kotlin.collections.SetsKt` and use that. The other choice is keeping a single-purpose helper nobody can read. A set holding the same single key is probably all that matters, though I still need to check whether any code relies on a specific set type or on mutating `platforms`.

The no-consent placeholder's go-to-platform click is built as `ClickActionLambda2(11, platformUrl, this)`. The other builders are moving their click actions to `ActionLambda`, which takes the same arguments, so I switch this one to `ActionLambda(11, platformUrl, this)`. Code 11 has to stay the branch that opens the platform URL. A test should check that `platforms` contains "twitter" and that tapping the go-to-platform link on the placeholder still opens `platformUrl`, including when it is null.